The PowerPoint reader tests only cover well-formed text from the two-slide fixture. Two cases that occur in real files have no coverage. A carriage return inside a text run must start a new paragraph, even when one style run spans all the characters or the style record is absent. A shape whose text record is empty, as Apache POI writes for shapes without text, must read as a shape with no text and raise no error. Without tests, a later change to paragraph splitting or text-record handling could break either case unnoticed.

The test class reads named fixtures through a small `extract(String)` helper. It builds a `PPTContext` and an `EntityStore` from the file and runs `PptExtractor` over it. Then it converts with `reader()` and checks the shapes on each slide. The existing test already confirms that two-slides.ppt yields "Hello slide one" on slide one and "Second slide" on slide two. I want to reuse that fixture rather than add new binary files. So I need an `extract` that takes a `File` directly, and the name-based one should delegate to it.

To build the odd cases, I patch bytes in a copy of the fixture. I read the file as ISO 8859-1 so each byte maps to one char. For each from/to pair, I assert that the sequence occurs exactly once and replace it. Every replacement has the same length, so the record lengths and offsets in the stream stay valid. A `utf16` helper turns text into its UTF-16LE bytes in the same ISO 8859-1 form, because the text is stored that way. I write the result back to the fixture's file. This is probably a temporary copy, given the `StandardCopyOption` import, but I should confirm that `fixture` copies before I overwrite it.

For the carriage-return test, slide one's text becomes "Hello\rslide one". Its single StyleTextPropAtom paragraph run still counts all the characters, so only the carriage return can split it. On slide two I replace "Second slide" with "Second\rslide". I also change the record header right after that text, the bytes 0xA1 0x0F (type 0x0FA1, StyleTextPropAtom), to type 0x0FFE. The reader then sees a record of unknown type and has no style runs for that text. I check paragraph ends with `findEnd(..., PropertyTypes.ParagraphProperties)`, which needs that import. On slide one the first paragraph ends at 6, counting the carriage return, and the next spans 9. On slide two the spans are 7 and then 5. Events must stay "[start, finish]", meaning no errors are reported.

For the empty-record test, I target slide two's TextCharsAtom header. That is type 0x0FA0 with length 0x18, followed by the 24 UTF-16 bytes of "Second slide". I replace it with a TextBytesAtom (0x0FA8) of length 0. Then comes a filler record of unknown type 0x0FFE and length 0x10, and 16 zero bytes. The 8+8+16 bytes equal the original 8+24, so nothing after it shifts. The shape should then report a char count of 0, and again only start and finish events should appear.

An edge case is that the uniqueness assertion guards against the fixture containing a pattern twice. If it did, a blind replace would corrupt unrelated records. The assertion makes such a failure point to the fixture, not the reader. The unknown type 0x0FFE is used because the reader probably skips unknown records. If it instead rejects them, the tests will show that, and I will need to look at the reader.

No production code changes go with this. If either test fails, that shows where the reader's paragraph splitting or empty-text handling needs work. Whether it already handles both cases I will only know by running the tests.